Across the data models, Kotlin property names no longer follow one rule: some models use capitalised names that match the server JSON and database columns, others use camelCase. `ModelActionTemplate` is being moved to the capitalised form (`TemplateText`, `CreatedOn`, `UpdatedOn`, `Id`). The template screen reads those properties in two places and has to follow the rename. Picking a template must still return the same result, and the list loaded from the local database must still be complete.

The template screen uses `ModelActionTemplate` in two places. When the user picks a template, it serialises the whole model with Gson into `INTENT_TEMPLATE_MODEL` and also puts the template text under `AppConstants.TEMPLATE_TEXT_KEY`. When loading the list, it walks a cursor and fills `auto_Id`, `activityID`, the text, the two timestamps and `id` from the `TemplateID`, `ActivityId`, `TemplateText`, `CreatedOn` and `UpdatedOn` columns. Once the model's properties are capitalised, both places have to use `TemplateText`, `CreatedOn`, `UpdatedOn` and `Id`. `auto_Id` and `activityID` keep their names. Other models are moving the opposite way, to camelCase with `@SerializedName`. For this model I follow whatever form it now declares and do not bring it into line with those other models here.

The risk is not compilation but the JSON. Gson writes keys from property names unless an annotation says otherwise. If the model's declarations still map to the same keys, whoever parses `INTENT_TEMPLATE_MODEL` is unaffected. That needs a look at the model and at the consumers. The column names passed to `getColumnIndex` stay exactly as they are. A test should build a template from a cursor row and check every field, including that `Id` and `auto_Id` both hold `TemplateID`. It should also serialise a picked template and check both the JSON keys and the separate text extra.